When the companion app's main activity is recreated, for example on rotation, the main screen comes back duplicated. Its Actions and Stores tabs can also come back broken or empty. After recreation there should be exactly one main fragment, and its tabs should show their content correctly.

Right now CompanionAppFragment builds its CompanionMainPagerAdapter on fragmentManager!!, the parent's manager. The comment there says the pages belong to the parent. That means the ActionsListFragment and StoreListFragment pages get restored by the activity's manager, not along with this fragment. The `!!` also throws if the fragment is detached. On top of that, CompanionAppActivity adds a new CompanionAppFragment in every onCreate. After a recreation the manager has already restored one, so a second copy stacks on top.

I'll switch the adapter to childFragmentManager, so the pages are nested children that are saved and restored with their host. That also removes the `!!`. In the activity I'll skip the add when savedInstanceState is non-null. The test should recreate the activity and assert two things: supportFragmentManager.fragments contains exactly one CompanionAppFragment, and the main recyclerview's adapter has the expected item count after dispatching one action.